Several callback bodies in the download core's notification code copy a captured variable into a second local before using it: `cacheTask2` for the cached task and `runnable2` for a runnable. These extra aliases add nothing and make the delegate calls in the failure, result, start and success notifications, plus the event-bus callback, harder to read. They also raise the question of whether the copy exists for a reason. The wanted outcome is the same behaviour, with each callback using the captured value directly, so the code reads plainly and is easier to maintain.

In the anonymous `Runnable` bodies that report download outcomes, the code first copies the captured `cacheTask` into a local `cacheTask2`. It then reads `delegate`, `taskId`, `downType`, `bitrate`, `url`, `tempPath` and `finalPath` through that copy before calling `DownloadDelegate_Finish`, `DownloadDelegate_NotifyResult` or `DownloadDelegate_Start`. The `EventBus.Callback` registered through `subscribeTypedOnHandler` does the same with `runnable`: it copies it into `runnable2`, null-checks the copy and runs it. In every case the local is assigned once, right before use, and never reassigned. The naming is unclear and suggests an intent the code does not have.

Before dropping the aliases, I need to confirm that `cacheTask` and `runnable` are captured locals or parameters of the enclosing methods and not mutable fields. Anonymous classes can only capture effectively final locals, so if they are captured locals, reading them once or several times gives the same reference, and the copy is purely cosmetic. If either turned out to be a field of `DownloadCore`, the copy would act as a snapshot against concurrent reassignment. Inlining would then change behaviour, especially for the null check on `runnable`. The unqualified references inside the callbacks suggest they are captured values, but I should verify that in each enclosing method. The fields read off the task, such as `bitrate` and `finalPath`, are read from the same object either way, so their visibility does not change.

I am choosing the smallest edit: replace each alias with the captured name and leave everything else alone. In the start notification I keep the existing `delegate`, `taskId` and `ordinal` locals. They break up a long argument list and are not misleading the way `cacheTask2` is, so collapsing them too would widen the change without a readability gain. I am not restructuring the notification methods or sharing a helper between the two `DownloadDelegate_Finish` calls. That would go beyond the goal of plain, behaviour-neutral code.

Nothing else should need to change. The try/catch blocks stay as they are, and the log tags " m:downFailed ", " m:notifyResult ", " m:notifyStart " and " m:notifySuccess " stay the same. The early `return` before the success delegate call is also untouched. The arguments passed to each delegate method keep their values and order. That includes the `SUCCESS` ordinal with `finalPath` on success, and `code.ordinal()` with a null path on failure. The null guard on `runnable` stays in place, so a null runnable is still skipped.

A test should show that observable behaviour is identical. With a mocked `AIDLDownloadDelegate`, a failure, a result, a start and a success should each invoke the matching delegate method once with exactly the task id, download type ordinal, error code ordinal, path, bitrate and extra info as before. A delegate that throws should still be caught and logged, not propagated. For the event-bus callback, a null runnable must not throw, and a non-null one must run exactly once when the subscribed event fires.